The settle-frame callback in the swipe-to-dismiss runnable reads the behavior's drag helper through the opaque field `a` and calls an unexplained `f()`. This hides what each frame is doing. It should read plainly as "keep settling the drag helper, reposting each frame while it reports more work", and keep the same behavior.

Right now the default branch of the runnable casts `target` to `SwipeDismissBehavior` and takes its field `a` as an `Ak`. If that is non-null and `f()` returns true, it reposts itself on the view in `argument` via `postOnAnimation`. The existing comment already says it repeats once per frame while `f()` is true. What the names don't say is that `a` is the behavior's view drag helper and `f()` is its continue-settling step.

I'm going to reference the field as `viewDragHelper` and call `continueSettling(true)`. That also means renaming the field in `SwipeDismissBehavior` and the method on the drag helper class, and updating every other caller. I still need to check what `f()` did internally. If it was a no-argument wrapper that deferred callbacks, passing true has to match that behavior. The null guard stays. A test should confirm the runnable reposts while settling continues and stops once it returns false or the helper is null.